On the update-account screen, the initials badge crashes when the saved name has a leading space, several spaces between words, or only spaces. Names like " Jan  Novak" should still give "JN", and a blank name should show no initials instead of crashing.

When `name` is non-empty, I currently split it with `name.split(" ")` and take the first character of the first one or two pieces. A leading space or a double space produces an empty piece, so `charAt(0)` throws. A name made only of spaces splits into an empty array. The `length == 1` check then fails, and the else branch indexes `nameSplit[0]`, which does not exist. The fix is to trim the name and split on runs of spaces (`" +"`). Trimming a name of only spaces leaves an empty string, which splits to a single empty piece. So in the one-word branch I also check for emptiness and set the text to null.

The drawer header probably builds initials the same way from the account name and the login name. It should get the same fix so both places agree. Tabs and other whitespace between words still count as part of a word. A test should check that "Jan Novak" and " Jan  Novak" both give "JN", that "Jan" gives "J", and that "   " gives no initials and does not throw.